The item-click listeners in PopupButton cast the result of parent.getAdapter() to Adapter, but that call already returns an Adapter. The casts are redundant and trigger IDE and lint warnings. They should be dropped so the listeners stay clean, with no change in behavior.

Three item-click listeners in PopupButton do the same thing. They set the press position on their own adapter (filterAdapter, categoryPAdapter, categoryCAdapter). Then they fetch parent.getAdapter(), cast it to Adapter, and read the clicked item with getItem(position). AdapterView<?>.getAdapter() returns the wildcard's adapter type, which is already at least an Adapter, so each cast is a no-op. It only adds noise and a "redundant cast" warning.

I could instead switch the listeners to use the field adapters directly. That would change which object supplies the item. It could also matter if a ListView wraps its adapter, for example with headers, so I keep the lookup through parent and only drop the casts. Because the type and object are the same, behavior can't change. There is nothing meaningful to test beyond confirming the code compiles and that clicking an item in each popup list still handles the selected item as before.